The VIP membership screen does not fit the rest of the app. It raises and listens for user-update events through a different event type from the one the other screens use. It also shows toasts, formats dates, renders the HTML rules and builds the payment-method sheet through helpers with unclear names, or through the shared base layer rather than the app's own utilities. I want the screen to use the same EventBus event, toast, date, config presenter/view, HTML and bottom-sheet APIs as the other VIP and balance screens. Then a purchase can trigger and receive the user refresh like everywhere else, and the code becomes readable.

Today the activity implements VipView and PayView and loads the "MemberTab" config through a MemberTabPresenter from the shared base package. After a successful purchase, onSuccess cancels the loading dialog and posts a MessageEvent("REQUEST_USER_UPDATE", null) through something called c_2.c().k(...). It also listens with a method annotated @l for MessageEvent whose type is "USER_UPDATE_OK". Several other calls use names I can't read at a glance: a_2.b_2 with h, p, o and i for the payment sheet, contentTV.l(..., e_2(contentTV)) for the HTML rules, and IntentUtil.startPay, DateUtil.format and ToastUtil.showSuccess/showError.

The real need is consistency. The neighbouring screens post and subscribe to EventMsg through EventBus.getDefault() and @Subscribe. VipCenterActivity posts EventMsg("REQUEST_USER_UPDATE", null), and MoneyBalanceActivity waits for an EventMsg with msg "USER_UPDATE_OK". This screen speaks MessageEvent instead, so it is probably not on the same channel. Its refresh request may never reach whatever answers it, and the reply may never reach it. The comment in onSuccess already says the header only refreshes when USER_UPDATE_OK arrives in eventMsg. So this screen has to post and receive the same type as the others.

I'll move everything to the names the rest of the app already uses, not keep adapters around the old helpers. EventBus.getDefault().post and @Subscribe(threadMode = MAIN) take an EventMsg and check msg.msg. ToastUtils.showToast handles both the success and error paths, the same as in VipCenterActivity. DateUtils.format keeps the existing "yyyy年MM月dd日" and "yy年MM月dd日" patterns. HtmlTextView.setHtml gets an HtmlHttpImageGetter. The payment sheet is built with QMUIBottomSheet.BottomListSheetBuilder through addItem, setTitle, setOnSheetItemClickListener and build. The recharge path calls AppUtils.openRecharge with the same arguments that went to IntentUtil.startPay: the activity, 4 and vipPrice. The config side becomes ConfigPresenter and ConfigView, still loading "MemberTab". I'd rather match what VipCenterActivity and MoneyBalanceActivity already do than invent a third style.

A few things need care. Success and error toasts now look the same, and that matches the sibling screens. The item order stays balance first, external pay second, with tags "yue" and "pay". Position 0 still calls presenter.buyVipWithBalance(vipLevel) and dismisses the sheet. The expiry text still shows "无" when vipLevel is 0 and a formatted vipEndTime otherwise, inside the existing try/catch.

Some things still need a look. ConfigView has to declare the callbacks this class overrides, such as onDataParsed and onRequestFailed. ConfigPresenter has to accept this activity and expose loadConfig. AppUtils.openRecharge has to take the same parameter order as startPay. I also need to confirm that something in the app actually answers an EventMsg REQUEST_USER_UPDATE with USER_UPDATE_OK, and that this activity registers with the default bus in BaseActivity or here.

A test should pin down that a successful purchase posts an EventMsg with msg "REQUEST_USER_UPDATE" and a null object on the default bus. It should also check that delivering "USER_UPDATE_OK" calls update. For the sheet, it should check the title "付款方式" and the two items in order. Choosing the first item should call buyVipWithBalance with the level and dismiss the sheet. Choosing the second should open recharge with 4 and the level's price. Finally, the expiry label should read "到期时间：无" for level 0.